Sharing an image by URL builds a new Picasso instance for each call, wired to a client that adds the request headers. That instance is never released once the image has loaded or failed. Repeated shares therefore leave per-call Picasso instances behind. Each one should be released when its load finishes, whether it succeeds or fails.

At present the share path builds a fresh Picasso per call, using an OkHttp3Downloader around the header-adding client. It loads the uri into a throwaway ImageView and reacts in the Callback's onSuccess and onError. The local picasso is never shut down, so whatever it holds stays behind after the callback runs. A shared singleton would avoid this, but the comment says the per-call instance exists so that this call's header client does the download. So I keep the per-call build and release it at the end of the load instead.

I make the variable final so the anonymous Callback can capture it. I call picasso.shutdown() in both callbacks. In onSuccess the call comes after getLocalBitmapUri(imageView), because the bitmap is read from the ImageView, and before the intent is built. In onError it comes before hiding the dialog and showing the toast. A test should check that both the success and the error path shut the instance down, and that the share intent still carries the bitmap uri.